In the home screen tests, the helper that finds a recharge id has a misleading doc comment. It says it returns "the account's own recharge rows" and calls its parameter `newest`, but it really returns one id chosen by position. The comment and parameter name should say what the helper does, so test authors pick the right index.

Today `rechargeId(String mobile, int newest)` walks `backend.txnsOf(mobile)` and counts only transactions whose kind is "RECHARGE". It returns the id of the one whose running count matches the argument, or throws an AssertionError("no recharge") if there is none. The comment speaks of recharge rows in the plural, and the parameter name `newest` reads like a flag or a count, not a zero-based position. Someone calling it might pass 1 and expect the newest recharge. The helper is right. Only the wording is wrong.

I'll rename the parameter to `index` and rewrite the comment to say it returns the id of the n-th newest recharge, with 0 being the newest, ordered as Last5 lists them. The loop logic, the post-increment comparison and the AssertionError stay the same. Behaviour doesn't change, so callers and expected values need no edits, and no new test is needed.